In the density map grid storage, the per-cell decay method is named as if it decays the cell's max down to a target value. It actually lowers max by an amount, clamped at current. The name misleads readers and callers and should say what the method does.

In DensityCell, the method currently called decayTo takes a parameter named timeDelta and computes newMax as max minus that value. If the result falls below current, it uses current instead, and then stores it in max. The doc comment already says it "lowers max by the given amount," with the example that max 3, current 1 and 0.001 gives 2.999. So the name "to" implies a target, the code treats the value as a decrement, and the parameter name ties it to time even though the caller passes disVal. I rename the method to decayBy and the parameter to amount so the signature matches the comment and the arithmetic.

The loop over columns and rows in the grid is the one caller I know of, and it needs the new name. I should probably search the project for any other uses of decayTo. The behaviour stays the same, including the clamp at current, so this is only a rename. Existing tests should pass unchanged. A test could still pin down both the subtraction and the clamp as the comment describes them: 2.999 from max 3, and stopping at 1 from max 1.0005.